The click dispatcher no longer fits the code around it. Its fragment handling uses short, unclear method names and builds transactions by hand instead of using the standard AndroidX fragment API. It also still refers to fields, classes and listener types that its collaborators have since renamed or reshaped: the path navigator, the app context holder, the PDF page views, the section records and the address adapter callback. Each click type should behave exactly as it does today while reading in the same vocabulary as the rest of the app, so it compiles and can be maintained.

ClickHandler is one switch on a type code. Each case casts `target` to the class that case expects. Case 3 reads the current path from a FolderListFragment and does nothing if it is empty. Otherwise it prepends the root path unless the path already contains it, then opens a FolderImportListFragment in `R.id.root_main` under the tag "folder_data_list", passing "column-count" and "folder_path" as arguments. Case 10 reveals the "information_list" fragment if it exists and drops the BackgroundImagesFragment. Cases 6 and 7 forward to a PDF read listener. Cases 8 and 9 update a file record and then notify a section callback. The default case passes a TextView's text to an address listener.

The trouble is that the fragment code calls `Y()`, `d0`, `F`, `e`, `g`, `o` and `m`, and builds `androidx.fragment.app.a` directly. I can't tell from these names what they do, and they don't match how the sibling fragments (FolderListFragment, WebFilesFragment) now use `getString`, `getItemCount` and `notifyItemChanged`. I'll map each call to its public counterpart. `Y()` becomes `requireActivity()`, typed as FragmentActivity rather than HostActivity. `new a(manager)` becomes `manager.beginTransaction()`. `F` becomes `findFragmentByTag`, `d0` becomes `setArguments`, `e` becomes `replace`, `g` becomes `commit`, and in case 10 `o` becomes `show` and `m` becomes `remove`. I'm choosing the plain API over keeping a wrapper because every other caller is moving to it, and a wrapper would just add another name to decode.

The rest is catching up with renames elsewhere. The fragment's path view is now `pathNavigator`. The root path now comes from AppContextHolder instead of AppConfig. The address target is now an AddressAdapter whose `callback` is a StringCallback, so the default case calls `onInput` instead of `onAddressClick`. For cases 6 and 7, both targets are really TouchScaleImageView instances, so both cast to that class and read its `pdfReadListener`. The two branches end up identical, but I'll keep both case labels so the type codes that callers pass in don't change. In cases 8 and 9, the first argument to `updateFileInfoParentAndLength` now comes from `offset`: through `pdfRecord` for the SectionListAdapter holder and through `current` for the SectionAdapter holder. Probably that is the same value under its new field name, but I want to confirm against the record classes that it means what `parentId` meant.

There is one naming oddity. The column count for case 3 now reads `GlobalState.maxRetries`. A retry limit is an unlikely source for a column count, so I need to check what that field holds in GlobalState before relying on it, and not just assume the rename is right.

Some edge cases should stay as they are. An empty current path still does nothing. The root prefix still depends on a `contains` check anywhere in the path, not a prefix test. A null read listener or section callback is still skipped. In case 10, a missing "information_list" fragment still means only the remove runs. Using `commit` rather than `commitAllowingStateLoss` keeps the strictness of the existing call, as far as I can tell. ActionDispatcher and the fragments receive the same kind of cleanup, so their imports and listener types have to line up with this file.

A test should pin down several things. Case 3 with a path that lacks the root should produce a FolderImportListFragment whose arguments hold the root-prefixed "folder_path" and the expected "column-count". That fragment should be the one in `root_main` under "folder_data_list". A path that already contains the root should be left unchanged, and an empty path should start no transaction. Case 10 should show the tagged fragment when it exists and always remove the target. The default case should hand the TextView text to the StringCallback, and cases 8 and 9 should skip the database call when the item id is -1.